The record DAOs (album play records, episode records, collections, user info) are read and cleared through methods called `query2` and `delete2`. The "2" suffix is unclear and suggests a second or provisional version that callers must remember to pick. The player views, history screen, player activity and login tests all use these names. The DAO API should offer plain `query` and `delete` with the same arguments and results, so call sites read naturally. Playback history, resume position and favourites must behave exactly as they do today.

In this player view, every read of saved progress goes through `recordDao.query2` or `episodeDao.query2`. Each read filters on "id = ? and userId = ?", passes null for columns and order, and casts the first element of a raw `List` to `AlbumPlayRecordEntity` or `EpisodeRecordEntity`. The saves use `delete2` with the same selection before inserting, so the pair acts as an upsert. That keeps one row per album and user, and one row per episode and user. The episode id comes from `episodeList.get(episodePosition - 1)`, because the position is 1-based. None of that logic is at fault. The problem is only that the DAO entry points carry a "2" suffix that says nothing about what they do.

I want the DAO layer to expose `query` and `delete` as the normal names, and every caller to use them. I won't keep both names side by side, and I won't wrap the old names in new helpers. Two spellings of the same operation are exactly the confusion I'm removing, and a thin alias would leave the suffix in the API. The DAO base classes still need a look. I have to confirm that the renamed methods keep the same parameter order (columns, selection, selectionArgs, orderBy for query; selection, selectionArgs for delete) and the same return types. I also have to check that no existing method named `query` or `delete` there has a different meaning, so the rename doesn't clash or silently pick another overload.

The return types matter because callers differ. This view uses a raw `List` and casts. `PlayerView` and `HistoryActivity` expect `List<AlbumPlayRecordEntity>` or `List<EpisodeRecordEntity>`. `PlayerActivity` assigns the collection query result to an `ArrayList`. The renamed `query` therefore has to return something assignable to an `ArrayList` and still carry the entity's generic type. Null handling stays as it is: the app callers already check for null and size zero before calling `get(0)`, and the rename doesn't change that.

The rename has to reach every caller, or the build breaks. Callers include both player views, `HistoryActivity` (where clear-history deletes by "userId = ?" and the listing orders by "_id DESC"), `PlayerActivity` for collections and the resume index, and `UserLoginActivityTest`. `PlayerActivity` also calls `setUserInfo2`, which should become `setUserInfo` in the same pass so the suffix disappears from there too. Other files probably use these methods as well, so I'll search the whole project rather than trust the list I already know.

Tests should pin down behaviour, not names. After a login, `query` filtered by the user id should return the synced collection and play records with their expected ids, as the login test already checks. Running `delete` followed by an insert for the same album and user should leave exactly one row. Clearing history through `delete` on "userId = ?" should remove only that user's play and episode rows. Querying with "_id DESC" should still return the newest record first.